The thread screen and the thread lists freeze until the server answers, and nothing sensible happens when it cannot be reached. They should open at once, show a progress dialog, and fill in when the data arrives. If the download fails, the user should see the usual download-error message and the dialog should close. The thread screen should also close itself, since it has nothing to show. Server answers that come back pretty-printed should read exactly like compact ones. Thread creation times should appear in the device's own time zone, not a fixed one.

The helpers in this test class, `openThread` and `openList`, build the activity with `setup().get()` and hand it straight back. Every test then reads the adapters and views right away. That only works because the download finishes inside activity creation, on the main thread. Once the screens fetch in the background, those reads race the server, so the helpers have to wait for the download to be finished before anyone looks.

I want one signal that the screen is done, whether the download worked or not. Polling `MyAdapter.getCount()` tells me success but never settles on failure. The progress dialog covers both cases: it shows while fetching and closes when the work ends either way. So a single generic `open` helper builds the screen and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. Both wrappers go through it, and the stray fully qualified `android.app.Activity` becomes a plain import. One edge case needs care: the helper assumes the screen always shows a dialog. If a path skips it, `getLatestDialog()` could be null, or an older dialog from a previous screen could pass the wait too early. The production code should therefore show the dialog before starting the fetch.

The error test relies on an ordering. After `open` returns I read `lastToast()` directly rather than waiting for it. That means the production code has to post the download-error toast no later than it dismisses the dialog. For the thread screen, it should also call finish in that same step, so `isFinishing()` is already true. For the list, only the toast is checked. I reset `ShadowToast` between the two screens so the second check cannot pass on the first screen's message.

To show that the screens really do not block, I build them inside `whileServerWaits`. Then I use `waitFor` until each adapter reaches one item. Other test classes already use these helpers, so they probably live in the shared `AppTest` base along with `waitFor`. The test server's `indented` switch and `stop()` probably sit there too, and still need a look. The sibling tests for sharing, meme creation and login are moving to `waitForToast` and to waiting for image drawables for the same reason: their work also leaves the main thread.

For pretty-printed JSON, I turn on `server.indented` and check that the thread title and the list's first `getThreadTitle()` read "Monday feelings", same as before. In the same test I set the default zone to Asia/Kolkata, an offset with a half hour in it. That catches code that assumes whole-hour offsets or UTC. The fixture timestamp 1700002000 is 22:46:40 UTC, which falls on the next calendar day in Kolkata at 04:16. So the row's created text must be a space, then the device's date format for that instant, then " 04:16". I build the date part from `DateFormat.getDateFormat(context)` so the test does not depend on locale. I restore the original zone in a `finally` block so other tests are not affected.

On the production side, the thread and list activities need their fetch moved off the main thread, with the dialog, toast and finish handled as described above. The parser has to tolerate whitespace between tokens, and the time formatting has to use the default zone.